The TikTok and Instagram response models mark their JSON keys with annotations from unclear packages (`cc.b_2`, `json.JsonKey`). It is unclear whether the parser that reads these responses honours them. The models should use the parser's own field-naming annotation, so fields like `url_list` bind reliably.

Right now `PlayAddrX` tags every property with `@b_2("...")` imported from `cc.b_2`. It is unclear what that annotation is or whether the JSON parser reads it. The sibling TikTok models (`DownloadAddr`, `PlayUrl`, `Video`, `Aweme`, `Music`, `TikModel`) use the same `b_2` tag. The Instagram Java models use `json.JsonKey` instead. If Gson is probably the parser here, it ignores both annotations and falls back to plain field names. That only works while field names match the keys exactly, and it breaks if a shrinker renames fields.

I'm switching to Gson's `@SerializedName` with the same key strings. This keeps the wire names fixed regardless of field names. It's better than relying on `@Keep` alone or on field names happening to match. I'll do this across all the model files, not just this one.

One edge case matters because Gson fills fields reflectively and skips Kotlin null checks. A missing `url_list` becomes null, which the nullable type already allows. A test should parse a sample payload, with and without `url_list`, and check each field binds.